Our refresh callbacks and permission handlers are still typed against the third-party smart-refresh layout and our own app.permission.NameResult wrapper. We want to move them to the in-house NineRefreshLayout and to rxpermissions2's Permission, so refresh and load-more wiring compiles and works against the new layout.

Right now SplashPermissionHandler's onResult takes an app.permission.NameResult, and its o() load-more callback takes com.scwang.smart.refresh.layout.api.RefreshLayout. o() calls loadData(false) on a ShareToTeamChatFragment. The listener interfaces in O9 (c_2, b_2) are being rebased onto NineRefreshLayout.RefreshLoadListener, and both P and o take a NineRefreshLayout. Once that happens, the old RefreshLayout signature no longer overrides anything, so this class stops compiling. The same goes for onResult once the MessageCallback contract moves to rxpermissions2's Permission. PermissionResultListener gets the identical onResult swap.

I am only changing parameter types and the import. The body still ignores refreshLayout and calls loadData(false). I could keep the old types and adapt them, but no bridge makes sense when the interfaces themselves change. I still need to check that onResult only reads fields that Permission also exposes, and that the result is still recorded before the denial check. A test should confirm that load-more still triggers loadData(false), and that a denied Permission follows the same dialog path as before.